AppStartTest leaks state into the test classes that run after it. Robolectric keeps the app's statics, so it can start on another class's key-value store, and its teardown wipes any backend URL property set before it. Each class should start clean and leave things as it found them.

Right now AppStartTest's @BeforeClass starts the stub BackendServer and sets the vpn.backend.url property. @AfterClass stops the server and clears the property outright. Two problems follow. Robolectric keeps static fields across test classes in the same sandbox, so KVHelper.INSTANCE may still hold another class's store when this class's Application starts and runs its first sync. And clearing the property throws away any value that was there before this class ran.

I'll reset KVHelper.INSTANCE to null in @BeforeClass, before the Application is created, so it builds a fresh store. I'll also keep the return value of System.setProperty. In teardown I'll put that previous value back only when it is non-null, so the class no longer clears a property that someone else set. StartExample needs the same treatment, and LocationActivityTest is moving to a shared LocalBackend helper that follows this pattern. A useful check is running these classes together in different orders and confirming each one still sees its own backend and an empty store.